The setting-save calls in the app-settings screen pass bare integers such as 9, 1 and 6 to LayerService.saveSetting, and the same magic numbers turn up in the main screen, the service, the shutdown receiver and the privacy screen. Nobody can tell which setting is being saved without looking up the mapping, and a wrong digit would quietly persist the wrong value. Every call should say by name which setting it saves, and behaviour should stay exactly as it is.

In the settings activity, onPause and onDestroy each call saveSetting with 9 and then 1. The status-bar toggle handler saves 1, and the start-on-boot handler saves 6. A comment in onPause even admits the codes are "passed exactly as LayerService expects them". That comment is the problem: the meaning lives only inside LayerService's switch. I will replace each literal with the named constant from BlueFilterConst. 9 becomes MODE_AUTO_BRIGHNESS, 1 becomes MODE_NOTIFICATION and 6 becomes MODE_START_ON_BOOT. Then the comment only needs to note that both saves run again in onDestroy. The misspelled MODE_AUTO_BRIGHNESS has to be used as it is declared. An enum would read better, but saveSetting takes an int, so it would mean changing the method and every caller. Named int constants leave the method signature and the stored behaviour untouched.

This only holds if each constant equals the literal it replaces. I still need to check those values in BlueFilterConst, because a mismatch would silently save a different preference. The other callers get the same treatment so no bare codes remain. That covers MainActivity's onPause, onDestroy and stopService, along with its doc comment. It also covers LayerService's own self-calls for state, ratio, exif and path, the shutdown receiver, and PrivacyActivity's state and opacity saves. A small test should assert each constant's value against the old literal, and that saving MODE_NOTIFICATION persists the notification preference.